The album download manager hides its own logic in shared dispatch classes. The per-item mapping in processNextBatch is a numbered case inside a general-purpose Function class. The body of saveAlbum, which checks the parent directory, writes the PNG and reports to the callback, is a numbered case inside a general-purpose Runnable. A reader of NewsAlbumDownloadManager cannot see what either step does without looking up an index somewhere else. Both steps should read in place inside the manager and behave exactly as they do now, including every message the callback receives.

Today processNextBatch streams the batch and maps each element through IndexedFunction with index 6. That case casts the input to DownloadInformation, reads url and assetName, and returns bre.d over a DownloadTask of kind 5 built from the manager, the asset name and the url. saveAlbum submits, wrapped by ulk.h, a DispatchRunnable2 of kind 16 that holds the file as argument, the callback as payload and the bitmap as target. Both behaviours belong only to this manager, but they live in classes that switch on an integer. The integer is the only link between caller and body, and the cast types change from case to case.

I plan to move each body back into the manager as a lambda at its call site. The map step becomes a lambda over the stream element, and `this` stands in for the old target. The save step becomes a Runnable lambda that captures file, callback and bitmap. These are method parameters that are never reassigned, so capturing them works. I keep the same ulk.h wrapping and the same executor.submit call. I could leave the dispatch classes alone and just comment the indices better. That would still leave the real logic away from its only caller, and it would keep the argument/payload/target mapping that is easy to get wrong. Both cases have exactly one user, so inlining costs nothing in sharing.

The save body must move over unchanged. If getParentFile is null, it logs through LOGGER with the saveBitmapToDisk log site and reports "ParentFile is null". If the parent is missing, it calls mkdirs, and a failure there shows up later when the FileOutputStream throws. The bitmap is compressed as PNG at quality 100 only when it is non-null. After flush the callback hears "Album saved". A failing close is then logged and reported as "Failed to save album". Any IOException from opening or writing goes to the outer catch with the same log text and report. Whether a null bitmap should still produce a file, or whether a close failure should produce a second report, are separate questions that I am not settling here. This task only moves the code.

In the batch step I also call wyg.ap over the collected futures and chain b with the DownloadManagerTask of kind 2 on this.executor, instead of going through FutureUtils.whenAllDone and then. I still need to check that those two paths really mean the same thing. The folder number and folder name passed to the follow-up stay the same.

Other changes come with this. The manager needs imports for BufferedOutputStream, FileOutputStream and IOException now that the stream handling lives there. In IndexedFunction I remove case 6 and update the class comment, so index 6 is listed as falling to the default map lookup, with a note saying where the body went. In DispatchRunnable2 I remove case 16 and note in its comment where it moved. Any other construction of IndexedFunction with 6, or of DispatchRunnable2 with 16, would now behave differently. I need to search for such callers before I remove the cases.

A test should cover saveAlbum with a file that has no parent and expect only "ParentFile is null". It should cover a normal save into a directory that does not exist yet and expect the directory to be created, a PNG to be written and "Album saved" to be reported. It should also cover a target that cannot be opened and expect "Failed to save album". For processNextBatch, a test should check that every batch item maps to exactly one future, and that the follow-up gets the parsed folder number and the raw folder name.